The tab tests do not all reach their screens the same way. Home, Book, Buy and Video build a bare activity around the bottom navigation graph instead of using the real main screen. The More tests use the main screen but first accept the privacy policy by hand. Every tab test should open its tab the way a user does, from the real main screen, so the tests cover what users actually see.

In this test class, `moreScreen` already goes through `mainScreen(gymId).openTab(R.id.more_nav)`, but it calls `PrivacyPolicyHelper.accept(context)` first. The other tab helpers are moving onto `mainScreen` and `openTab` too, and none of them accepts the privacy policy itself. That probably means the shared main-screen setup deals with the prompt, or the prompt no longer blocks the tab. I still need to check that in `mainScreen` before I drop the call here. If it holds, keeping the call only in this class would make More the odd one out and would hide whether the shared path copes on its own.

Once that call goes, `PrivacyPolicyHelper` is unused. So are `AppCompatActivity` and `NavHostFragment`, which are leftovers from the older hand-built hosting, and `ProfileMemberCardFragment`, so I tidy those imports. The other tab helpers need the same kind of change. Their hand-made `NavHostFragment` setup gives way to the main screen's own `nav_host_fragment`. The video library also needs a taller screen so its rows sit fully above the bottom navigation. The More tests should still open the tab and find their rows with no explicit privacy acceptance. That is the behaviour I want them to pin down.